The local videos list does not empty itself when every video on storage has been deleted. After the files are gone and a rescan is triggered on resume, the old entries stay visible, even though nothing is left to play or upload. A rescan that finds no videos should leave the list empty, and the test suite should cover this case.

The local fragment test already shows a rescan on resume when the "videChange" flag in SPUtils is set. It waits for the progress dialog to close and checks that tapping an entry opens UpLoadVideoActivity with the right path. What the test never covers is a rescan that finds nothing. I suspect the fragment only replaces the adapter data when the scan returns results, so an empty scan leaves the stale rows on screen. That needs a look in the scan callback. The fix belongs there: always hand the scan result to the adapter, even when it is empty. Clearing the list in onResume before scanning would be the wrong place, because then the list flickers empty on every resume.

For the test, I extend the existing scenario. I delete clip.mp4 and mp/download/樱花树下.mp4, set "videChange" to true, then pause and resume the controller. I wait until progressDialog is no longer showing. After that I idle the main Looper for about 100 ms so the RecyclerView lays out, and then assert that rvLocal has zero children.